The storage-size code in the batch screen computes free and total space into temporary variables ending in "1" and then copies them into the names actually used below. This redundant indirection makes the calculation harder to read. Tidy it up so the figures come straight from the calculation with identical displayed values.

Right now the method reads available blocks and block size from one StatFs, computes megAvailable1, then builds a second StatFs on path for total blocks and blockSize1 and computes megTotal1. Both are then copied unchanged into megAvailable and megTotal, which the code after Bottom_size_int probably uses for display. The copies add nothing: no rounding, no conversion, no branching. The comments say these numbers are GB (bytes divided by MegaByte*1024), even though the names say "meg", so the naming is already misleading.

I'll assign the computations straight to megAvailable and megTotal and drop the two copy statements. Renaming to something like gbAvailable would fit the comment better, but that means touching every later use, which I'd rather avoid in a pure cleanup. Nothing outside this method refers to these locals, so no other changes are needed. A quick check that the displayed free and total sizes are unchanged is enough.